The collection toggle test on the shop screen always starts from an uncollected shop, so it never checks that a shop already in the server's collection opens showing "已收藏". The test should cover that starting state and still confirm that removing and re-adding work through the server.

Right now `collectionIsToggledOnAndOffThroughTheServer` opens `ShopTaobaoInfoactivity` with an empty `server.collection`. It clicks `_colletion_layout`, waits for "已收藏", and asserts that "g100" reached the server. Then it clicks again and expects "收藏" and removal. So the test only shows that clicks flip the label and reach the server. It never shows that the screen reads the existing collection state when it opens. A screen that simply started at "收藏" and flipped locally on each click could still pass, provided the calls went out.

I'll add "g100" to `server.collection` before starting the activity and wait for "已收藏" with no click. That proves the label comes from the server's state. Then one click should show "收藏" and take "g100" out of `server.collection`, and a second click should show "已收藏" and put it back. I keep `waitFor` after each step because the update is probably async. A single test is enough, as it covers load, remove and add in one flow without extra setup.